The view binding classes for the sport screens look up their view ids through `R.ViewIds`. That is not where the project's generated resource class keeps view ids; Android puts them under `R.id`. So the course list binding, and the binding classes next to it, cannot resolve their lookups, and the sport module's screens cannot be built or bound. Every lookup should refer to the standard resource ids.

`SportActivityCourseListBinding.bind` runs a labelled `missingId` block. Before each required lookup it assigns `id`, then calls `ViewBindings.findChildViewById`, and breaks out on null so the error names the missing view. The required views are `recycle_view`, `sport_radio_title_layout` and `swip_refresh_layout`. The `sport_actionbar_mine` include is optional, so it is looked up directly and never assigned to `id`. All four constants are read from `R.ViewIds`. Android generates view ids as `R.id`, so these references most likely do not resolve against `com.garvefen.sport.R`. Renaming the resource class is the wrong fix; the references should use `R.id`.

I keep the control flow exactly as it is: the same lookup order, the optional handling of the action bar, and the reassignment of `id` so error messages stay accurate. I only swap the qualifier on each of the four constants. The same qualifier fix is needed in the other sport binding classes, including the data-binding land impl's `sViewsWithIds`. Some of those classes also import `viewbinding.*`, which should be `androidx.viewbinding.*`. I still need to check whether this file's imports have the same problem. A test should inflate the layout and confirm that binding succeeds, and that a missing required view reports its own id.